The shared section-provider contract, the news builder and the section adapter have been moved to a single set of method names, and the other market providers (US index, UK index, HS stock) are being brought in line with it. This common section provider still uses the old names for its lifecycle, scroll, load-more, view-type and request callbacks, and for its calls into the news builder and adapter. As a result it no longer fits the contract. It needs to use the unified names while keeping its loading, paging and tab-switch behaviour exactly as it is today.

Today this provider implements its callbacks under names the shared contract no longer uses: onDestroy, notifyRefresh, onRequestCompleted, onRequestFailed, setOnScrollParams, requestMoreData and getChildType. It also calls the news builder through requestData, hasCachedData, cancelRequest and destroy. It reports to the adapter through notifyRequestCompleted, notifyRequestFailed and notifyChangeTab. Every one of these is marked @Override or is a call into a collaborator that has been renamed. So the class stops compiling, and an implementation that did compile under the old names would silently stop being called.

The cause is purely naming. The sibling providers already show the target vocabulary. The UK provider now takes onPullProgress, loadMore and getChildCount. The US provider takes getChildViewType and destroy. The US provider calls cancelRequests, hasItems and release on its news builder. I map each old name onto its counterpart and change nothing else. onDestroy becomes destroy. notifyRefresh becomes onRequestRefresh. The completion and failure callbacks become onRequestCode and onRequestResult, with the same parameters. setOnScrollParams becomes onPullProgress, requestMoreData becomes loadMore, and getChildType becomes getChildViewType. On the builder, requestData becomes loadNewsForType and hasCachedData becomes hasItems. On the adapter, the three notify calls become notifyItemChanged, notifyItemRangeChanged and notifyItemRangeChangedPartial. The argument lists stay as they are.

I could add thin forwarding methods under the old names. Given how the rest of the rename is going, though, that would leave two vocabularies side by side, and the @Override annotations would still fail on the old names. A straight rename keeps this class consistent with the other providers.

The behaviour that must survive is mostly in refreshSectionData and the request callbacks. A non-forced refresh still skips the request and clears mIsLoading when the builder is null or already has items for index 0. Otherwise it requests with the same arguments and sets mIsLoading. Both the completion and the failure callback still clear mIsLoading before notifying the adapter, because canLoadData depends on that for the next page. They still pass group id 2. onChangeTab still forwards barParentId and pullToRefresh with that same id. The scroll handler keeps its guard on mScrollParamsTypeArray and mFooterView. getChildTypeCount keeps its name and still returns 65, because it carries no @Override. Its comment now has to point at getChildViewType, and the comments that mention setOnScrollParams and onRequestFailed need the same fix so they stay accurate.

Subclasses of this provider probably override getChildType, and perhaps the request callbacks. They need the same renames, or their overrides become orphaned methods and the view type falls back to the base value of 0. That would break list recycling, which the getChildTypeCount comment warns about. I still need to check those subclasses, and any direct callers of onDestroy or setOnScrollParams on this class.

For verification, the main check is that the project compiles with every @Override intact. Beyond that, a test should pin three things. A non-forced refresh with items present leaves mIsLoading false and issues no request. Both the completion and the failure callback clear mIsLoading and forward group id 2, with the error type and code passed through on failure. After a refresh, destroy releases the news builder and nulls it.